While choosing exercises for a super-series from the workout editor, tapping an exercise card does not add it to the selection. The card handles the touch itself, so only a tap at the row's very edge, outside the card, reaches the row's selection handler. Users expect a tap anywhere on an exercise entry to select it. The UI test should also select entries with a normal tap on their text, not a tap placed at the row's edge.

In WorkoutListContent each row is wrapped in a modifier with `.clickable { onClickSelectItem(item) }`, but the WorkoutItemCard inside it, through ExerciseCard, takes the pointer events. A tap on the card's text therefore never reaches the row's click handler. The test works around this with a `choose` helper. It finds the clickable ancestor of the row's text and taps at `Offset(2f, centerY)`, which is the narrow strip outside the card. A real user would hardly ever hit that spot. Trying to stop the card from taking the touch would be fragile. I would rather pass the row's tap into the card. WorkoutListRow gets an optional `onClick`, which WorkoutListContent fills with `{ onClickSelectItem(item) }`. WorkoutItemCard and the thin ExerciseCard overload each gain an `onClick: (() -> Unit)? = null` and pass it down to the inner ExerciseCard's own `onClick`.

The default of null keeps every other caller as it is. Super-series headers get no such callback here; whether they need one still needs a look. The outer `.clickable` stays for taps outside the card. In the test I drop `choose` and its imports (hasAnyDescendant, hasText, performTouchInput, Offset, click) and use `onNodeWithText("Squat").performClick()` and the same for "Lunge". The test then shows that a plain tap on the card's text moves the bar to "2 exercises selected for a super series" and that confirming it builds the WorkoutSuperSerieItem.